The Robolectric job tests are hard to read. Their doc comments point to "Jobs N" numbers that mean nothing to anyone outside the planning notes, and some calls pass bare magic numbers where Android has named constants. The tests should describe behaviour in plain words and read clearly without outside context.

In this login test, the class comment opens with "Jobs 2-5 and the log-out of job 20". That numbering belongs to some external plan and says nothing to a reader. The comments already name what is covered (log in, register, auto-login, social sign-in, log out), so I only drop the job prefix. The same prefix appears on the other job test classes and on many per-test comments in the feed and messages tests, and I clean those up the same way so none are left behind.

The stored-password check opens "prefs_login" with mode 0. That is the value of Context.MODE_PRIVATE, so switching to the constant (and importing Context) does not change behaviour. It only states the intent. LoginRulesTest has the same literal and gets the same treatment. In FeedJobsTest, `!= 0` becomes `!= Color.TRANSPARENT`, again only for clarity. No assertion changes, and the tests should pass exactly as before.